The network callback in the base module reports failures using bare numeric codes: 100010 for unknown or parse errors, 100110 for timeouts and DNS failures, 100131 for not-found, and 100100 for other network errors. The comments repeat those numbers. Any screen that wants to react to a particular failure has to copy the literal, and nothing keeps the values in agreement. I want each of these failure kinds to have one shared, named definition that callers can refer to, with the codes the callback produces staying the same. The same cleanup is happening for tab indices in the mall module.

Right now SimpleCallBack's onNext passes a null response to onFailure with 100010 and the unknown-error string. onError then branches on the throwable. SocketTimeoutException and UnknownHostException get 100110 with the timeout message. An HttpException with a 404 gets 100131. An HttpException with code 512 routes to "/base/maintain" and calls no onFailure. Any other HttpException or SocketException gets 100100. JSON syntax and malformed-JSON errors get 100010 with the parse-error string. A CustomException passes its own code through, and everything else, including a null throwable, gets 100010. These numbers are the contract with every subclass and caller that compares against them, yet they are only magic literals in this one class.

The root problem is duplication. Any caller that wants to detect "timeout" has to hardcode 100110 and hope it matches. The fix I want is a set of named constants in the base net package, next to Response, with the callback using ERROR_UNKNOWN, ERROR_NET_TIMEOUT, ERROR_NOT_FOUND and ERROR_NET_UNKNOWN. I considered private constants inside SimpleCallBack, but callers outside the class need to see them, so a shared holder in the net package fits better. Putting them on Response would mix transport classification into the data model. The comments will stop quoting raw numbers so they cannot drift from the constants.

The values have to stay exactly as they are today, or existing comparisons elsewhere will break silently. I'll make ErrCode's values 100010, 100110, 100131 and 100100, the same ones the callback hardcodes now. The parse-error branch and the generic branch keep sharing ERROR_UNKNOWN and keep their different message strings. The 512 maintenance branch and the CustomException passthrough don't change. L.error runs as before for a non-null throwable, and onComplete is still called at the end.

Elsewhere, the same idea applies to tab indices. AccountSecurityActivity and HistoryListActivity post ChangeTabEvent(0), and ClickActionHandler posts ChangeTabEvent(Integer.valueOf(1), id). Those become MainActivity.TAB_HOME and TAB_CLASSIFY, so MainActivity needs those constants with values 0 and 1. I also need to search the project for other literal uses of the 1001xx codes and switch them over, probably in places that check for a timeout to show a retry.

A test should pin the mapping itself. Feed onError a SocketTimeoutException, an UnknownHostException, a 404 HttpException, a 500 HttpException, a JsonSyntaxException, a generic exception and null, plus onNext with null. Then assert the code passed to onFailure equals both the named constant and the old literal, so an accidental renumbering fails loudly.